The extension that the tab-style toggles use to set a selected tab's rounded background has a name that suggests it "mutes" or alters the drawable. It doesn't read like a plain way to fetch a drawable resource, which confuses anyone reading the fragments. The helper should get a name that says what it does, and every call site should use that name. Tab behaviour must stay exactly the same: selected tab highlighted, the others cleared, and repeated taps ignored.

Several fragments build a two- or three-way tab selector the same way: invite friends/history, all/offline media, classic/driving lesson mode, all/offline lessons, summary/captions/practice, and the community tabs. Except in the summary/captions/practice selector, the click handler checks the container's tag and does nothing if that tab is already active. Otherwise it sets the tapped view's background to `spacing_normal_curve_drawable` through `context.mutedDrawable(...)` and sets the sibling backgrounds to null. The problem is only the name. "muted" hints at some colour or state change, but the call sites only use it to load a drawable resource and show a selection highlight. That is probably all the extension does, but I still need to read its body to be sure the new name fits.

I'll rename it to `getDrawableCompat`, which follows the usual compat naming for resolving a drawable from a `Context`. I'll keep it as a `Context` extension so each call stays a one-token swap. I'm not inlining `ContextCompat.getDrawable` at every site, because that would spread boilerplate across a dozen handlers for no gain. The extension definition has to be renamed in the extension package. Every importer has to switch its import, including the files beyond these fragments. I'll search the project for any leftover `mutedDrawable` reference so the build stays clean.

Nothing in the handlers changes besides the call. The tag checks, `hideAndShowFragment` arguments, haptic feedback and null-clearing of siblings all stay as they are. A UI test should pin down the visible behaviour on each selector. After a tap, the chosen view has a non-null background and its siblings are null. Tapping the active tab again leaves the backgrounds and the container tag unchanged.